The Switch class carries redundant code that makes simple things look complicated. The click listener is built as an empty anonymous subclass, and the toggles flip booleans with a needless ternary. I want this cleaned up so it reads plainly, with no change in behaviour.

Right now Switch builds its ClickListener as an anonymous subclass whose body is empty, so it adds nothing over a plain ClickListener. The listener is used to check whether the switch is being pressed. On a tap, the COLOR and VIBRATE cases assign `!SpeedTapMain.colors ? true : false` and the same pattern for `vibraOn`. That evaluates to exactly the negation, so the ternary is noise. I plan to construct a plain ClickListener and assign the bare negation. Neither step changes behaviour. The listener is still added with addListener(cl), and each tap still flips the shared flag whatever its current value.

This belongs with similar tidying elsewhere: a redundant int cast in Button's sizing and a redundant float cast in SpeedTapMain's resize. I keep the Switch work to these two spots. A test only needs to confirm that repeated taps alternate each flag between true and false, starting from either value.